When a mileage location is picked from a geocoding search, its city and country always come back empty, even though the geocoding response carries them. Picked places should report their city and country so the mileage route and expense get that information.

Right now MileageLocationGeoCode keeps only the formatted address, latitude, longitude and the favorite flag. Its getCityName and getCountryName, which LocationData requires, simply return null. So anything downstream that reads the city or country of a geocoded pick gets nothing, though the geocoding reply has those values in its address_components. I'll add cityName and countryName fields with setters and have the two getters return them. The model stays a plain holder, and the parsing belongs in GeoLocationRequest. There, each result's components get scanned, and the long_name of the one typed "locality" goes to the city, and of the one typed "country" to the country.

Edge cases: components can be missing (optJSONArray may give null), and a result may lack a locality, so the city stays null just as before. The mileage route test should pin the city coming through for each place, e.g. St James resolving to London and Oxford to Oxford.